The launcher's "new update available" prompt has no automated check. The store page it fetches is fixed to the live Play Store, so tests cannot control what version it reports. We want a test proving that the launcher stays silent when the store shows the installed version and prompts once when it shows a different one, so update nagging stays correct.

Today GuestoFeatureSliderScreen calls Jsoup.connect on a hard-coded Play Store details URL, with a 30 s timeout and a desktop user agent. It swallows any exception and returns newVersion as it stood. From a Robolectric test that means a real network call, or a silent failure, and no way to choose the version the page reports. I let the base of that URL come from a system property that defaults to the current Play Store root, and keep the store/apps/details path and query after it. Production behaviour stays the same, and the test harness can point the fetch at its local server. I prefer this over mocking Jsoup or reworking the check behind an interface, because it is one line in the activity and the rest of the server-backed tests already run this way. The test server probably still needs to answer that path and build its page from AppReleases rows, which I have to check.

The test launches the slider once and waits until the server logs "GET /store/apps/details -> 200". It then adds an AppReleases row for the package with Version 1.8.08, launches again, and waits for a dialog titled "A New Update is Available on Play Store". The checks probably run one after another, so by the time the second prompts, the first has answered. Asserting exactly one shown prompt then pins down both cases: no prompt when the versions match, and one when they differ. This relies on 1.8.08 not being the installed version, which I should confirm.